OtpViewModel no longer builds against the reworked OTP helpers in the otp package, which now expose send-OTP as a suspend function and use new constructor shapes and instance access. The screen must keep its current behaviour: it opens in the idle state with no error, sending an OTP runs on the IO dispatcher, and the resend countdown starts on Main.

Right now the view model hands `viewModelScope.launch` a `SendOtpCoroutine(mode, this, mobileNumber, countryCode)` object as the block. It seeds `uiState` with the bare `OtpIdleState` and builds `OtpTimerRestarter(this)` with one argument. The sibling helpers such as `verifyOtpCoroutine` and `socialLoginCoroutine` are now plain `internal suspend fun`s, and their handler classes take an extra trailing argument, passed as `null`, then get cast to their suspend function types. Send-OTP has moved to a lowercase suspend function, so I have to wrap the call in a lambda. Inside that lambda `this` is the `CoroutineScope`, not the view model, so I must write `this@OtpViewModel`. Otherwise the wrong receiver is passed, or the call fails to compile.

For the idle state, I reference it through `INSTANCE`. For the timer, I follow the same pattern the other files use: construct `OtpTimerRestarter(this, null)` and cast it to `suspend CoroutineScope.() -> Unit`. I could rewrite the restarter as a function instead, but the other call sites all keep their handler objects and cast them, so I stay consistent. That cast is unchecked and would only fail at launch time, so it probably deserves a look. The `CoroutineScope` import is needed for the cast. A test should check three things: `uiState` starts idle; sending starts the countdown and calls the send path with the given mode, number and country code; and the countdown really launches on Main, since `CountDownTimer` posts to the looper of the thread that creates it.